The list adapters and screens are full of redundant casts on `findViewById` results, such as `(ImageView) itemView.findViewById(...)`. Some bind methods also re-cast `holder` to `CommonViewHolder` when a typed holder variable is already in scope. Lint flags these casts and they add clutter. Please remove them so the view-binding code is cleaner and lint-clean. Behaviour must stay unchanged.

In this category adapter, `HeaderViewHolder` and `CommonViewHolder` assign fields like `ivTopImage`, `firstNewsTitle`, `subNewImage`, `iv_share`, `tvSubTitle` and `tvDateTime` through explicit casts on `itemView.findViewById`. Because `findViewById` is generic in recent SDK versions, the return type is inferred from the field it is assigned to, so these casts do nothing. There is probably a compile SDK of 26 or higher behind this, but I should confirm that before relying on it. In the bind code, the share click listener is attached through `((CommonViewHolder) holder).iv_share`, even though the local `vh` appears to already refer to the cast holder, since nearby code uses it. Using `vh` directly removes the second cast.

The alternative would be to move everything to view binding, but that is a much larger change than this cleanup needs. I am doing the same sweep in the sibling adapters (photo, related news, related video, parent adapters) and in the activities that call `findViewById` directly. I am also folding a few variables that are assigned and then immediately returned, since that is the same kind of noise. The edge case is a field whose declared type differs from the view in the layout. A cast failure would then still surface at runtime, so removing the casts hides nothing. No tests need to change; building and scrolling the lists to check that the headers, items and the share tap still work is enough.